The frozen-token dialog crashes with a null pointer exception when the token query response is missing. The host activity is already finished in that case, but the dialog still gets built. It should degrade quietly so users don't hit a crash on the way out.

In onCreate, FrozenTokenFragment reads bean once from mViewModel?.mQueryTokenResponse?.value. It checks three required fields and finishes the host activity if any is null or empty. Finishing the activity does not stop the fragment lifecycle, though, so onCreateDialog still runs. There it calls bean!!.expiredCauseTitle and bean!!.expiredCause, which throw when bean itself is null. Because the activity is finishing anyway, the dialog's content doesn't matter. Only the crash does.

I'll switch those two dereferences to safe calls. NearAlertDialogBuilder then gets a null title and message, which I expect it tolerates the way a standard alert builder does. That's worth confirming. I prefer this to returning a bare Dialog or dismissing early, because onCreateDialog has to return a Dialog and this keeps the flow unchanged. The onCreate comment that says onCreateDialog relies on bean!! needs updating too. A test should pin down that a null mQueryTokenResponse finishes the activity without throwing during dialog creation.